Comments across the activities and fragments refer to request and status codes by raw numbers such as 9, 256, 257 and 259, while the code uses the Const names. Readers have to map the numbers back themselves, and the comments go stale if a value changes. The comments should use the constant names.

In MyCollectActivity, handleData switches on Const.HTTP_STATUS_ERROR and Const.HTTP_REQ_ERROR, and the delete call posts with Const.HTTP_REQ_3. The comments nearby still say "9 and 256" and "case 259". Someone reading them has to look up Const to confirm these are the same codes. If a constant's value ever changes, the comment becomes wrong without anyone noticing. The same pattern repeats in LandFragment, WithdrawRecordActivity, GoodsListFragment, MyCardActivity, PackageDetailActivity, TeamDetailActivity and CardDetailActivity, and probably in other screens too.

The fix is to reword each comment so it names HTTP_STATUS_ERROR, HTTP_REQ_ERROR or HTTP_REQ_n instead of the number, keeping the pairing with the case labels intact. I could instead delete the comments, but they explain behaviour, such as why position travels with the request, so they are worth keeping. This touches comments only. Runtime behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. I still need to search the rest of the project for any leftover numeric mentions.